Every list test that simulates a pull-up has to cast the refresh layout to PullToRefreshLayout and import the widget class. This repeats across screens and ties each test to the widget type. Tests should be able to pass the view from findViewById straight to Server.pullUp.

In ShareBillActivityTest, the "next page is empty" check casts screen.findViewById(R.id.prl_sharebill_layout) to PullToRefreshLayout before passing it to Server.pullUp. That cast is the only reason the file imports the pullableview widget. The same pattern shows up in the notify, red-packet, user-centre and grab-record tests. So the cleanest fix is for Server.pullUp to accept a plain View and do the cast itself, in one place, rather than keeping a cast in every call site. In this file I drop the cast and the now-unused import. The rest of the test does not change: it still records the adapter count, pulls up, waits for the "已全部显示" toast, and asserts the count is unchanged.

The pullUp helper still needs to be checked. It has to accept a View and still drive the layout the same way. If it gets a view of the wrong type, it should fail loudly. The sibling tests move to Server.tab and Server.text in the same pass, which probably means the shared helpers are being collected in Server. This test keeps pinning down that an empty next page leaves the list alone.